The key-value store's typed read methods carry an unexplained "2" suffix (decodeString2, decodeBool2, decodeInt2, decodeLong2, containsKey2). This makes every call site read oddly and makes the methods hard to find. The readers should have plain names, with all callers updated to match and behaviour unchanged.

KeyValueStore exposes containsKey2, decodeBool2, decodeInt2, decodeLong2 and decodeString2. Each one calls migrateIfNeeded, then forwards to the matching mmkv method with the key prefixed by "$namespace#". Nothing about them calls for a suffix, and it is unclear what the "2" means. I am dropping the suffix so the methods are named containsKey, decodeBool, decodeInt, decodeLong and decodeString. The bodies stay exactly as they are, so the namespacing and migration behaviour does not change. I am renaming rather than adding unsuffixed aliases because keeping both names would leave two spellings of the same read around indefinitely.

In this handler, loadFromStorage and createVersionRef only need their calls switched to decodeString. Their null-or-empty handling is untouched, and so is the split on the first comma. The same one-word edit applies across the other callers, among them the login, referrer, remote-config, charge and heartbeat code. Any remaining caller of the old names, Java included, probably still needs a search, because the build breaks on any that is missed. A test should confirm that a value written under a key still reads back through the renamed methods, namespace prefix included.